When the scanner's DirectIO call comes back with a null output XML, SvcDirectIO throws a NullPointerException and the call fails. A null response should be passed back to the caller unchanged, the way an empty response already is, so that a missing reply does not crash the request.

Right now SvcDirectIO builds the ByteArrayInputStream from argStruct.outXml.getBytes("UTF-8") before it checks anything, so a null outXml throws at that point. The check that follows is in the wrong order too. It calls outXml.equals("") first and only then tests for null, so the null test is only reached when outXml is not null and cannot protect anything. I want to test for null before touching the string. A null value then gives an empty byte array for the stream, and the null-or-empty condition copies outXml into doData.outXml as it is, with no parsing.

I could move the stream creation into the parse branch, but keeping it where it is with a guard changes less. The same ordering bug exists in the second SvcDirectIO copy, and it gets the same fix. A test should check that a null outXml and an empty outXml are both copied through without an exception, and that non-empty XML is still parsed.